The pain-report and selection screens' toolbar menu listener has fallen out of step with the fragments and view models it reads from. Those screens now use typed view bindings with named views, and several selection, argument and view-model members have been renamed. The listener still reaches for the old generic binding slots and old member names, so the build breaks and the menu actions cannot run. Save pain update, next step, confirm athletes and confirm metrics should behave exactly as before, reading the current members of each screen.

The listener switches on a tag and handles several screens' menu clicks. For the pain report details screen it reads the fragment's binding as a generic variant binding. It takes the slider from the ninth slot's content view and the comments field from the second slot, and builds an `InjuryUpdateDto` from the slider's first value, the first selected progression and movement, copies of the selected pain types and onset, and the comment text. Other branches read navigation args through a lazy-args holder, the athlete adapter's `selectedItems`, and metric view-model members `orderMetricsEnabled`, `metricsConfig.selectedMetrics` and `getFeature()`.

`PainReportDetailsFragment` now holds a `FragmentAthletePortalPainDetailsBinding`, and its four adapters are `DefaultInjurySelectionState` rather than `PainDetailsAdapter`. The other readers of that binding, `PainReportDetailsLambda` and `PainSliderListener`, are moving to `painLevelCard` (a `PainLevelCardBinding` with `slider`, `title`, `subtitle`) and `commentsText`. The listener has to follow, or nothing that references `ninthView`, `secondView` or `selectedItems` compiles. I understand the other fragments changed the same way. The edit-mode screen exposes its args through `entryPointViewModel`. The body diagram screen uses `bodyDiagramViewModel`. Both hold a `ViewModelDelegate` instead of `LazyArgs`. The athlete adapter offers `selectedIds`, and the metrics view model offers `isNextStep`, `selectedMetrics` and `getMetricsFeature()`. I still need to confirm each of these against the real classes before relying on them.

I will keep this to member renames and type swaps with no change in logic. I could add a small accessor layer so the listener stops depending on binding field names. That would move the churn without reducing it, though, and the sibling classes already read the typed binding directly. Matching them keeps all readers of the pain card consistent. The casts stay as they are, such as the `PainLevelSlider` cast on the slider and the `TextInputEditText` cast on the comments field. The not-null check on the binding before each access also stays, so a click after the view is gone still fails loudly instead of reading stale views.

Behaviour must be preserved at the edges. A missing first slider value still becomes pain level 0, and a fractional value is still truncated by the int cast. Progression and movement still take only the first selected value, which may be null when nothing is picked. Pain types and onset still copy every selected value. Null editable text still becomes a null comment. In the edit-mode branch, `editMode` still decides between the movement source and the pain source, and nothing is started when the injury is null. In the metrics branch, the next-step flag still only navigates to the order screen, and otherwise it saves and closes.

One rename needs a closer look. `selectedItems` becoming `selectedIds` on the athlete adapter probably reflects what the adapter actually stores. I should check that `onAthletesSelected` receives the same kind of elements it did before, so the handoff before `navigateUp` stays correct. Likewise, `fragment3.navArgs` keeps its name but changes to `ViewModelDelegate`. Its `getValue()` must still return `PainReportDetailsFragmentArgs` so `selectedDate` is read from the same place.

A test should pin down the saved pain update. With the slider at 4.9, a chosen progression and movement, two pain types and some comment text, the created `InjuryUpdateDto` should carry level 4, those values, and the text. With no slider value, it should carry level 0. For the metrics screen, the next-step flag should lead to `action_selectMetrics_to_orderMetrics`, and without it `selectedMetrics` should be imported. For the athlete screen, the selected IDs should be delivered before the nav controller navigates up.